Our UI screens insert blank gaps through a project-local `Spacers.Spacer` helper instead of the standard Compose foundation `Spacer` from `androidx.compose.foundation.layout`. This happens in the accessibility-permission screen, the developer-message buttons, the volume panels and the promo layout. Keeping our own entry point for something the layout library already provides means two paths that can drift apart. It also makes the code harder to follow for anyone who knows Compose. Every one of these gaps should go through the library `Spacer`. The spacing the user sees must stay exactly as it is.

In this file, every vertical or horizontal gap is a call to `Spacers.Spacer`. Each call passes a modifier from `SizeModifiers.height` or `SizeModifiers.width`, the current composer, and a changed mask of 6. The main permission column stacks gaps between its parts. There is a 28-unit gap after the animated icon, 12 under the title, 20 under the description, 28 again after the status pill, and 36 after the steps list. A 16-unit gap sits before the skip text, but only while `z` is false. The status pill puts an 8-unit width gap after its 18-unit icon. The small granted-indicator branch puts a 6-unit gap after a 14-unit icon. The step row puts an `f`-wide gap between the numbered badge and the step text.

What I want is for all of these to call the foundation layout `Spacer` directly. `Spacers` is probably a thin wrapper or duplicate of that function. Either way, routing through it gives nothing the library lacks, and it hides a standard composable behind a name readers have to look up. The same pattern appears in the developer-message buttons, both volume panel renderers and the promo composables. Those need the same treatment so the codebase ends up consistent. There are likely more call sites beyond these, and I still need to search the whole project for any leftover `Spacers.Spacer` use.

I prefer swapping the call target over other options the code suggests. Turning each gap into padding on the neighbouring composable would change the slot and group structure the composer relies on. It would also interact with the explicit `startReplaceableGroup`/`endReplaceGroup` pairs and the `endNode` calls that the comments warn must mirror each other. A `Spacer` is a leaf node emitted in the same place, so replacing one spacer call with another keeps the group and node shape intact. I keep every argument as it is: the same size modifier, the same composer, and the same changed mask. The only new thing in this file is the import of `SpacerKt` from `androidx.compose.foundation.layout`.

The changed mask needs care. Here it is 6 everywhere, because the modifiers are built from constants on `Modifier.Companion`. In the volume renderer the mask is 0, because the height depends on `sizeMultiplier`. Those values have to carry over unchanged, since they tell the runtime whether the modifier argument can be treated as static. I also need to confirm that the library function takes the modifier, composer and int in that order, so the mask lands in the right slot. The conditional gaps need checking too. The 16-unit spacer before the skip text and the 6-unit spacer in the granted branch sit inside replaceable groups. Those groups must still open and close around the new call exactly as before.

Once nothing references `Spacers.Spacer` anymore, the helper could probably be deleted. Whether anything else depends on it still needs a look before doing that. I will not assume it is unused.

A test should pin down that the layout is unchanged. For the permission screen, it should measure the distances between the icon, title, description, pill, steps and button, and expect 28, 12, 20, 28 and 36 units. It should also check that the 16-unit gap before the skip text exists only when permission is not granted. Row checks should cover the 8-unit gap after the pill icon and the gap between step badge and text. Recomposing with `z` flipped should not throw a group-mismatch error.